The category picker dialog, and the code that feeds it, takes its categories source as a vague `Provider`. That hides the fact that it must be the categories view model, and it invites passing the wrong object. The parameter should name the real type, so the dependency is clear and checked by the compiler.

Today `CategoryPickerDialog` accepts `categories: Provider` and then reads `categories.categories` and writes `categories.creating.value`. Those members only make sense on the categories view model, so the `Provider` type is a misleading label for what is really required. The same vague type runs through the other callers. `Helpers.pendingDialog` uses it. `ItemPropsScreen` stores the value in a field called `navigator` and notes that the pending dialog is "the only one that gets the navigator". `ModalSheetContent`, `SwitchRunnable` and `NameColorLambda` all cast to or store `Provider` before calling things like `addCategory`.

I am retyping the dialog's parameter as `CategoriesViewModel`. I am doing this rather than adding a cast inside the dialog, because a cast would keep the unclear contract and only fail at runtime. Every caller has to follow. That means `pendingDialog`'s signature and `ItemPropsScreen`'s field, constructor parameter and factory reference, which also gets a clearer name and comment. It also means the casts in the sheet and runnable classes and `NameColorLambda`'s `viewModel`. Other users of the old type probably still need a look.

A test should check two things. The picker should show the view model's categories, and pressing the create button should dismiss the dialog and set `creating` to true.